The bundle download task leaks resources when something goes wrong. If the download or the unzip step throws partway through, for example because of a network drop, a corrupt archive or a disk error, the HTTP connection, the network input stream and the file streams for the zip and the extracted entries stay open. The exception is caught, logged and reported through the handler, and nothing else is cleaned up. Repeated failures can exhaust file handles and hold connections open. Every stream and the connection should be released however the task ends, successful or not.

Right now doInBackground opens an HttpURLConnection, reads its InputStream into a FileOutputStream for the zip file, then wraps a FileInputStream in a ZipInputStream and writes each non-directory entry through another FileOutputStream. All of these are locals declared inside the try block. The catch prints the stack trace and sends message 5 to the handler, but it cannot reach any of those objects. Whatever was open when the exception was thrown stays open until the garbage collector gets to it, and the connection is never disconnected.

The fix I want is to hoist urlConnection, is, fos, zis and fos2 out of the try, initialised to null, and release them in a finally block. I could rewrite this with try-with-resources, but the streams are opened at different stages, fos2 is reassigned for every zip entry, and the early `return null` paths sit in the middle. Restructuring that into nested resource blocks would churn a lot of the method. A finally block with a small null-tolerant static close helper that swallows and logs IOException is the less invasive choice. It also keeps one failing close from skipping the others. I close in reverse order of opening: fos2, zis, fos, is, then disconnect the connection.

On edge cases: the happy path probably already closes some of these streams itself, so the finally can close them a second time. Closing a FileOutputStream or ZipInputStream that is already closed is harmless, so double closes are fine. fais has no variable of its own, but closing zis closes the FileInputStream it wraps, so it is covered once zis is assigned. Before that assignment only the ZipInputStream constructor sits between them, so the window is small. fos2 only tracks the most recent entry's stream. Earlier entries need to be closed inside the loop, and I should check that the loop does close each one before it moves on. The finally also runs on the early `return null` paths, which is what I want there too.

For tests, I would simulate a failure mid-download and mid-extraction and check that the connection is disconnected and no file streams are left open. I would also check that handler message 5 is still sent on failure and that a normal download still unpacks correctly.